Confirming a booking from a notification opens a malformed URL, because the booking id ends up duplicated at the end. Separately, when loading news fails, the loading state never clears, so the screen stays stuck waiting. Both should work correctly.

In the booking-confirmation branch of Home, the URL is built from the "conferma_prenotazione" action, with appuser_id and segreteriabooking_id passed as parameters, and then notificationButtonsId is concatenated onto the result. Since the id already goes in as the segreteriabooking_id parameter, appending it again corrupts the last query value. Dropping the trailing concatenation lets the builder output go to openNotificationUrl unchanged. I should still check that no other notification branch relies on the same pattern.

In the news request, waitLoading is probably cleared only inside the success path's coroutine. When the response lacks "code":"Ok", or onFailure fires, the flag stays set, and anything that waits on it hangs. I'll set waitLoading = false in both of those paths. The write happens on the OkHttp callback thread, so whether the flag needs to be volatile still needs a look. A test should check that the generated URL has the booking id exactly once, and that after a non-Ok response or a network failure, waitLoading ends up false.